The receive-coupon dialog opens with an empty coupon list. The dialog is given the coupons a user can claim, but nothing in the list shows them; only the close button works. The dialog should show every coupon from all the entries it was given, in one vertical list, so users can see what they are being offered. The dismiss behaviour should stay as it is today.

ReceiveCouponDialog takes mData, an ArrayList of ReceiveCoupon, as a plain constructor parameter, so the class never keeps it. In bindListAndClose I set a vertical LinearLayoutManager on rv_coupon_list and wire coupon_dialog_close to onCloseClick. No adapter is ever set, so the RecyclerView renders nothing. The root cause is that the data never reaches the list. The fix is to make mData a private val and attach an adapter in bindListAndClose. CouponBrandAdapter already exists in the discount package for coupon rows, so I reuse it rather than write a new adapter or a nested one per ReceiveCoupon.

Each ReceiveCoupon carries its own nullable list in data. I flatten across all entries with flatMap and orEmpty, so a null inner list adds nothing rather than crashing. I wrap the result in an ArrayList, since the adapter probably expects one. I pass null for the last argument. I still need to check that CouponBrandAdapter tolerates null there and that its element type matches ReceiveCoupon's data items. context!! assumes the view is bound while the fragment is attached, which holds inside this binding callback. A test should check three things: the item count equals the total of all inner lists, null inner lists are skipped, and the close button still dismisses the dialog.